The collocation detail screen has two problems. When it prunes null entries from the fragment manager's fragment list, any null that directly follows another null is skipped, so nulls can remain and throw off the later size check. Separately, a goods item whose `sj` field is missing crashes the adapter when it renders. The list should end up with no nulls, and a missing shelf status should show the off-shelf badge instead of crashing.

In two places, `CollocationDetailFragment` walks `mFragmentManager.getFragments()` with an index `k` and calls `fragments.remove(k)` when it finds a null. After a removal, every later element shifts down one slot, but the loop still advances `k`. So the element that moved into slot `k` is never examined, and back-to-back nulls survive. That matters because the code then branches on `fragments.size() <= 2`, and the other site assumes the list is non-empty. The smallest fix is to decrement the index on removal, `remove(k--)`, so the same slot is checked again. I could rewrite this with an iterator, but the decrement keeps both sites close to how they read now. Whether mutating the list that `getFragments()` returns is a good idea needs a separate look.

In the adapter, `collocationGoodsObj.getSj().equals("0")` throws if `getSj()` returns null. Putting the constant first, `"0".equals(...)`, makes a null fall into the else branch and show `xiajia`, which is what the comment promises for unexpected values. Tests should cover consecutive nulls, a trailing null, and a list that is all nulls, plus a goods item with a null `sj`.